The shared PhoneEntry request that login, registration and password screens fill in has misleading field names. label holds the phone number, number holds the SMS verification code, value holds the password and prefix holds a type tag. Callers should read as what they store, so the register and retrieve-password flows stay easy to follow.

When the user clicks to check the code, RegisterPage copies the phone input into registerRequest via setLabel and the code input via setNumber, then calls checkRegister. RetrievePasswordView does the same with its verifyRequest. SetPasswordView later stores the password with setValue before AccountService.register. The generic names hide what each field means, and even the field comment here says "label and number". I am renaming PhoneEntry's accessors to phone, verifyCode, password and type rather than adding new aliases next to the old ones. Keeping both sets would leave two ways to write the same field. The stored values and the default type "Ph" stay the same.

Every caller has to move to the new names: the two screens that fill the request, SetPasswordView, and probably AccountService, which reads the fields when building requests. I still need to check whether anything serializes PhoneEntry by field name, such as a JSON mapper. If so, the wire keys would change with the rename. A test should confirm that after the click, getPhone and getVerifyCode return the entered inputs, and that register receives the password.